Several accessors in PreferenceHelper have names that do not match what they do. Names suggesting "favorite categories", a "channel" update or a "snapshot" hide that they handle user-made custom categories and their ids, the recent-channel list, and VOD favorites. Readers and callers are misled. Each should have an accurate name, with no change in behavior.

Today getFavoriteCategoryNames reads the "custom_categories" key. getFavoriteCategoryChannels reads "custom_category_" plus the name, and per its doc comment that list holds category ids, not channels. updateChannel edits the list from getRecentChannels. setVodSnapshot writes to "vod_favorites", next to the getVodFavorites reader. The names say favorites and channels where the code stores custom categories, ids, recents and VOD favorites. That mismatch makes callers like CatchUpFragment and LiveTvBaseFragment read as if they dealt with starred channels. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion going. The new names are getCustomCategoryNames, getCustomCategoryIds, updateRecentChannel and setVodFavorites.

Storage keys and bodies stay exactly as they are, so saved preferences are unaffected. Every call site has to follow: CatchupActionHandler, CatchUpFragment, LiveTvBaseFragment, the loader that assigns ids to custom categories, and probably the callers of updateChannel and setVodSnapshot, which still need a look. A test only needs to confirm the code compiles and that the renamed methods read and write the same keys as before.